The wallet finance index screen talks to its list adapter through names that no longer say what they do. The adapter's visibility hooks exist to start and stop the cards' auto-play, and its backing list has been renamed. The fragment should follow the adapter's current API so it builds again. The behaviour must stay the same: auto-play runs only while the list is idle and the page is showing, and stops on scroll, hide or leaving the page. List refreshes must still update only the rows that changed.

Right now the fragment drives the adapter in two ways. First, when new index data arrives, it reads the adapter's current list through `dataList` as the old list. It copies the channel list from indexData as the new list and computes a DiffUtil result with the `FinanceIndexDataAdapter$9` callback. Only after that does it assign a fresh copy to `dataList` and dispatch the updates. Second, it calls `onVisible()` and `onInvisible()` at several points: when scrolling settles to SCROLL_STATE_IDLE and when it leaves idle, in the resume path when `hasJump` is set, in onHiddenChanged for both directions, and in the method that sets `hasJump = true` when the page leaves the foreground. Those calls really mean "start auto-play" and "stop auto-play", and the adapter now exposes them that way, with its list held in `items`.

This is a rename and nothing more, so I am only swapping identifiers. I keep the order of operations exactly as it is. The diff has to be computed against the old `items` before the field is replaced, or it would compare the new data with itself. The adapter must also keep receiving its own `new ArrayList<>(newList)`, so later changes to indexData's list do not leak into what it shows. I am not changing where auto-play is started or stopped. The hidden branch keeps its `adapter != null` check, since a hide can happen before initData creates the adapter.

Other code probably still needs a look. The `FinanceIndexDataAdapter$9` callback, and anything else that touched `dataList`, `onVisible` or `onInvisible` on this adapter, has to use the new names, or the build breaks in places I am not editing here. I also want to check that the renamed methods still do the same start and stop work and did not pick up extra side effects. The separate IndexDataAdapter is gaining its own helpers, such as addData and footer handling, but this fragment uses FinanceIndexDataAdapter, so I leave those alone.

A test should check four things. Auto-play starts when the RecyclerView settles to idle and stops when it moves. It starts again on resume after a jump and on becoming unhidden. Hiding before initData creates the adapter does not crash. And a data refresh dispatches only the row-level changes between the previous `items` and the new channel list, with the adapter's list being a separate copy from indexData's.